The startup checks keep the "app is not exempt from battery optimization" state in a field called `ActivityMain.debugMode`. The name says nothing about what it holds. Anyone reading the startup dialog chain would think the energy-optimization prompt, the restore prompt and the update-check prompt depend on a debug switch, not on the battery-optimization status. That makes the prompt ordering hard to follow and easy to break. The field should carry a name that says what it means. Startup behaviour should stay exactly as it is: same prompts, same order, same conditions.

Today, when `ActivityMain.batteryIntentAvailable` is true, the startup task assigns `ActivityMain.debugMode = !ActivityMain.isIgnoringBatteryOptimizations(this.host.activity)`. The comment above that assignment already says the value is true when the app is not exempt from battery optimization. The field is then read in three places in the dialog chain. First, together with `!energyOptimizationDontAsk` and `!energyDialogShown`, it decides whether `DialogActionRunnable` action 11 is posted after 400 ms. Second, negated, it keeps the restore prompt (action 2) back. Third, also negated, it keeps the delayed update-check prompt (action 3, 2000 ms) back. So every use is about battery optimization, and "debug" is simply the wrong word for it.

The fix I want is a straight rename of the static field to a name that states the condition. Every read and write keeps its exact boolean meaning. I could instead add a new, well-named field next to the old one and assign both. That would leave two sources of truth that could drift apart, and it keeps the misleading name alive for the next reader. Inverting the meaning, for example storing "is exempt", would force me to flip every condition in the chain. That is where mistakes creep in, so I keep the polarity as it is.

One edge case is when `batteryIntentAvailable` is false. The field is then never assigned here, so it keeps whatever value it already has, probably the default false. The rename does not change that, and I am not changing it either. The more important check is outside this task. I need to search the whole project for every use of `debugMode`. If any other code treats it as a real debug or logging switch, that use must not be quietly re-labelled as battery state. It would need to be separated from this flag rather than renamed along with it. I expect the declaration in `ActivityMain` and perhaps other readers to change together with this file, but that still needs a look.

Beyond the three uses here, the field declaration in `ActivityMain` has to be renamed. Any other class that reads or writes it has to follow, or the build breaks, which at least makes missed spots obvious. Comments that mention the old name should be updated as well.

A test should pin down that behaviour is unchanged. When the app is not ignoring battery optimizations and neither the don't-ask flag nor the shown flag is set, action 11 is scheduled. While the flag is true, neither the restore prompt nor the update-check prompt is posted. Once the app is exempt, those later prompts can proceed again under their other existing conditions.